When the speedometer service starts or reloads its settings, several tools are sent lifecycle calls that do not fit. The speed tool and trip tracker get a resume, the GPS tool gets a stop, and the display tool gets a pause. These tools should be properly initialised or reloaded each time, so they read the current preferences consistently with the other tools.

The tool setup sequence appears twice: in onCreate, and in the settings-reload method that runs even when no preferences are available. Both copies call speedTool.onResume, gpsTool.onStop, tripTracker.onResume and displayTool.onPause. The other tools get init or, for counterTool, reload. Calling onStop on the GPS tool and onPause on the display tool during setup is probably backwards: it may tear down or suspend those tools just as the service is building them. The onResume calls only make sense in an activity lifecycle.

I am replacing the four calls with reload() in both places, to match counterTool.reload, and I am keeping the order unchanged because the comments say later code dereferences every tool. I still need to confirm that reload exists on each of these tool types and that it is safe to call repeatedly. A test should check that after service creation and after a settings reload the GPS and display tools are active and carry the current preferences, not stopped or paused.